Screens show the word "null" where a value is missing, and some texts keep markers that should have been replaced. This happens when a caller writes the search text pattern-style, such as "\\%s" for "%s". Missing values should show as empty text, and such escaped targets should be replaced.

Right now `toDisplayString` uses `String.valueOf`, so a null value turns into the four letters "null" on screen. Its doc comment even says it is meant for log output, but it is used for display. I'll route it through `nullToEmpty` and change the comment to match.

`replace` is purely literal. Callers that write the target the way they would write a regex, like "\\%s", probably never match anything, so the marker stays in the text. I'll strip the quoting backslashes from the target only, using a regex that drops a backslash and keeps the character after it. After that the call is still the literal `String.replace`, so other regex metacharacters keep their plain meaning. I prefer this to switching the method to `replaceAll`, which would change meaning for every caller.

There are edge cases. A literal backslash in the target now has to be doubled. A trailing lone backslash, or a backslash before a newline, stays as it is, because "." needs a following character that is not a line break. A null target still throws, as it does today. The replacement text is untouched. Tests should pin null-to-empty display, escaped and plain targets, and a doubled backslash. The privacy-text and QR catalog tests probably depend on this too.